The client's address model is still called Address2. That name says nothing about what the class is and suggests an older Address sits beside it. The name shows up across the code: order state, the order screen, order confirmation and local storage of past orders and recent addresses. It makes the code harder to read and to search. The class should simply be named Address everywhere it is used. Behaviour must not change. That covers stop handling, validation, display and what gets written to and read from local files.

OrderState keeps the route as an ArrayList of Address2 in its stops field. Every method that touches a stop is typed on that class: loadStops, the two methods that move a stop up or down, getStop, setStop, the validity check that walks the stops, and getStops, which returns the live list. Callers rely on these signatures directly. OrderMainFragment reads and writes stops and builds a new stop from the search result. ConfirmOrderActivity loops over the stops to draw the route panel. LocalStore writes and reads order route lines and the list of recent addresses, constructing the address from type, name, street, house and entrance.

The problem is only the name. I could leave Address2 in place and add a subclass or an alias called Address. Java has no type aliases, though, and a subclass would leave two names for one thing, with lists typed on one and values built from the other. A plain rename of the class and every reference is cleaner. It keeps each signature the same apart from the type name, and it does not touch logic. That includes the index guards in the move methods, the unguarded negative index in getStop, and the null placeholders.

Beyond OrderState, the import and all declarations have to change in OrderMainFragment, ConfirmOrderActivity and LocalStore, including loadLasts, saveLasts, the Address2 array in the consecutive-order message, and the Order entries list. Other files probably reference the class too and need the same treatment. Before I rename, I should check the project for any existing class already called Address in the model package or among imports, so the names do not clash. The file formats do not depend on the class name, because LocalStore writes individual fields by key. Saved data should therefore still load after the rename.

A test should pin down that behaviour is unchanged. It should load stops forward and reversed and check the route-name rule, move stops and check the bounds, check that getStop past the end gives null, and run the validity check with null stops in Route and ByTime modes. It should also write and read back recent addresses and order routes through LocalStore and get equal values.